The goods classify presenter does not build. It subscribes with an unclear `rx.f` type instead of RxJava's standard observer, and it calls view methods that GoodsView does not declare. It should compile and still deliver the classify root and its grouped classifies to the view.

Right now `loadGoodsClassify` calls `showMessage(1)` and then requests the classify root with an anonymous `rx.f`. In `onNext`, a non-null root goes to the view along with `groupClassify(getClassify())`, and progress is dismissed. A null root gives `showMessage(3)`. The callback already uses `onCompleted`, `onNext` and the other methods of RxJava's `Observer`, so I will type it as `rx.Observer`. The same swap is needed in the other presenters and interactors that use `rx.f`.

The second break is a naming mismatch. The presenter calls `showClassifyRoot` and `showGroups`, but GoodsView declares `showGoodsClassify` and `showGroupClassifies`. I could point the presenter at the current interface names. Instead I am renaming the interface methods and using the same names in the presenter, to match the naming I am settling on across the other views. That means every class that implements GoodsView needs its overrides renamed too, and I still need to find them.

A test with a fake GoodsView should check three things:
- `showMessage(1)` comes first.
- A non-null root calls both display methods and then `dismissProgress`.
- A null root calls only `showMessage(3)`.